PacketData copies byte arrays with explicit (byte[]) casts on clone() in both constructors and in getData(). Those casts are redundant, since cloning an array already returns its own type, and they add noise that compiler and IDE warnings flag. The copy-in/copy-out behaviour must stay exactly as it is.

Today PacketData copies the incoming array in both constructors and hands out a copy from getData(). Each of these three sites casts the result of clone() to byte[]. Since Java 5, clone() on an array is typed to return the array's own type, so the cast does nothing. It looks like a leftover from when clone() returned Object. I'll drop the casts and keep the clone() calls. The defensive copying is the point here, as the constructor comment says, so replacing it with direct assignment would be wrong. A null data argument still throws a NullPointerException in the constructors, same as before.

The same redundant pattern sits in PacketControlInfo, SendMessage, ReceiveMessage and UDPData, including a javadoc line in UDPData. I'll clean those too. Separately, SendFactory casts the result of removeFirst() on its queue, and that cast only goes away if the queue is declared with a generic element type, which still needs a look. A test should pin down that getData() returns an equal but distinct array, and that mutating the caller's array after construction leaves the packet's data unchanged.